The failure tests each break the backend in their own way by writing a bad domain straight into MMKV. Some write the literal "offline", some the server URL plus "gone/", "down/" or "x/". That repetition is noisy, and the path-based variants still reach the mock server, so a late reply could land after a retry. I want one shared way to take the test backend offline, with requests that fail immediately.

Right now HospitalTest's retry test writes "offline" into MMKV under AppConstants.APP_DOMAIN_URL_KEY twice, and it imports MMKV and AppConstants only for that. HomeTest, DoctorDetailTest and DiseaseTest do the same job with a suffix on AppTest.server.baseUrl(). Those requests still travel to the mock server and get a 404 back. Their replies come back asynchronously, so after AppTest.start() and a retry, a stale failure from the offline phase could arrive late and flip the page back to "重新加载". A domain of "offline" points at no server, so the request fails at once and the failure is posted to the main looper when it is sent. Nothing can trail behind.

So I'm adding AppTest.offline(), which encodes "offline" under the domain key, and documenting that it holds until start() resets it. Each test then calls it, DiseaseTest drops its private breakServer, HomeTest restores with start() instead of re-encoding the saved domain, and the unused imports go. The tests still pin down the same behaviour: the error view shows, and after the restore a retry reloads.